The all-records screen shows records in pages, but nothing currently checks that loading more actually brings in the next page. A regression there would silently hide older measurements from users. I want a test that seeds more records than fit on one page, triggers load-more and confirms the extra record appears.

The existing record tests cover section modes and counts in the RecyclerView, but none exercise paging in AllRecordActivity. The list behind R.id.listview probably loads a first page of 20 and relies on the SmartRefreshLayout at R.id.refresh_layout to fetch more. So the test should create exactly 21 records, one past the page size, via testedMoisture after logIn. It then waits until the adapter count equals the header view count plus 20, triggers load-more, and waits for the header count plus 21. Counting relative to getHeaderViewsCount keeps the assertion independent of how many headers the ListView carries.

The load-more trigger on the refresh layout is exposed under the unclear name b(). I call it directly rather than simulating a scroll-to-bottom gesture, which would be flaky under Robolectric. Both checks go through waitFor because loading is probably asynchronous. No production code needs to change. The test pins down that the first page holds 20 records and that the load-more call adds the remaining one.